The view models that turn a localized chip label into a status filter still read the context delegate's `context` property. That no longer matches how the delegate exposes its context, so the payouts and purchases screens are out of step with it. Both screens should resolve the current context the way the delegate now intends. Chip selection and infinite scroll within a filter must keep matching labels and requesting the same statuses as before.

In `PayoutsViewModel`, `onCheckedChip` and `onScrollDown` compare the incoming label with three strings: in-processing, success and not-confirmed. Each string comes from `contextDelegate.context?.resources?.getString(...)`. A match calls `getFilteredPayouts` or `getMoreFilteredPayouts` with the matching `STATUS_*` constant. If the context is null, or no label matches, no request is made. `PurchaseViewModel` does the same in a `when` that maps to 0, 1, 10 and 2, and throws in the `else` branch. The delegate is now meant to be read through a `getContext()` call instead of the property. Every call site has to follow, or the two view models drift from the delegate's contract. I use the call directly at each comparison instead of caching the context in a local. That keeps the lookup fresh on every check and the edit mechanical, with no change to the matching logic or the null handling.

The same swap is needed in both payouts methods and both purchase `when` blocks. The purchase comments say those two mappings must stay identical. I probably also need to search the rest of the project for other `contextDelegate.context` readers. Tests should pin down that each label maps to the same status in both the first-page and scroll paths. For payouts, a null context must still make no request.